HwCommissioningChecker still takes its localized strings through the old i18n entry point, a ResourceBundle obtained from I18n. The rest of the BTS common code is moving to the framework's Translator obtained from TranslatorFactory, so this class is one of the remaining holdouts. It should use the same translation service as its neighbours and produce the same texts it does today: cell table headers, the unit suffix on the matching property value, display-name mapping and the modified-names validation error. Keeping one i18n path across the codebase matters so the old bundle API can eventually be retired.

Today HwCommissioningChecker holds a protected field named i18n, typed as the framework's ResourceBundle and filled from I18n.getI18n().getBundle(getClass()). Every translated string in the class goes through i18n.getString(...) with a key taken from the lookupStrings table. It is used for three column headers added to nameRow when a cell node is built, and for the comparison against property.getName() that decides whether the value gets a unit suffix appended. It is also used in the long if/else chain in toDisplayName and for the message text passed to ComponentUtils.translate when building the ERROR-level ValidationMessage.

Nothing is functionally broken. The need is consistency. Sibling classes such as StatusCellRenderer, TablePrinter, ComponentAction, ScenarioTest and SimulationTableListener are all switching from ResourceBundle/I18n to Translator/TranslatorFactory in the same sweep. If this class stays on the old API, the old entry point cannot be removed and this class keeps a separate lookup path.

The replacement is mechanical. The field becomes a Translator from TranslatorFactory.getInstance().getTranslator(getClass()), still keyed by the class, so it should resolve against the same resources. Every getString call becomes getText. Translator also appears to offer translate, which some siblings use instead. I pick getText because it mirrors getString as a plain key-to-text lookup, which is what ComponentAction and ScenarioTest use for the same pattern. I keep the field name i18n and its protected visibility, so any subclass that reads i18n only sees the type change. Subclasses still need a look, since any that call getString or other ResourceBundle methods on the field will stop compiling.

There are edge cases in toDisplayName. Most branches compare name against a translated key. One branch compares against lookupStrings[33] directly, with no lookup, and I leave it that way, because changing it would alter behaviour. The return values in that method are raw lookupStrings entries, not translations, and those stay untouched too. The same care applies to the property-name check: the comparison and the " " plus suffix concatenation must produce identical text, or the unit will silently stop appearing.

Beyond this file, the imports swap from ResourceBundle and I18n to Translator and TranslatorFactory. The other holdouts that are not part of this batch probably need the same treatment before the old classes can go. I also want to check that getText handles a missing key the way getString did, whether that means returning the key, a marker, or throwing. The toDisplayName equality checks and the validation message depend on that behaviour.

A test should build a checker and pin down a few things. The header row of a cell node should carry the three expected localized labels. The property whose name matches the translated key for lookupStrings[1] should get its value followed by a space and the translated suffix, while other properties get the bare value. toDisplayName should map each translated name to the same lookupStrings result as before and fall back to an empty string. The validation path should still produce an ERROR message whose text embeds the joined modified names.